MainActivity spells out the "currentItemId" bundle key as a raw string in two places, once when restoring state in onCreate and once in onSaveInstanceState. The key should be defined once so that a typo or rename cannot silently break restoring the selected drawer item.

Today the activity writes currentItemId into the saved-state Bundle under the literal "currentItemId" and reads it back with the same literal, falling back to the existing currentItemId when the key is absent or there is no saved state. The two literals have to stay identical by hand. If they drift, the activity silently restores the default item instead of the one the user chose, because getInt with a default never complains.

I'll add a private const in the existing companion object next to newIntent and use it for both the put and the get. It stays private because nothing outside the activity should depend on the key. The string value stays "currentItemId", so bundles saved before the update still restore correctly. Behaviour is otherwise unchanged. A rotation or recreate test that selects a non-default drawer item and checks it is still selected afterwards would pin this down.